LoginMasterActivity carries some small readability problems. The status bar color is set with a bare 0 instead of a named color. A local variable in the login success path is called user1. setCountDownTimer keeps a redundant copy of its own parameter. These make the code harder to read. I want them cleaned up so the login screen is easier to follow and maintain, with no change to behavior. Similar tidying is going on elsewhere in the app.

In the translucent status bar setup for 5.0 and above, the activity calls getWindow().setStatusBarColor(0). A 0 ARGB value is fully transparent, so Color.TRANSPARENT says the same thing and shows the intent. I need to import android.graphics.Color for that. Nothing changes at runtime. The surrounding try/catch and the decor view flags stay as they are.

In the login success callback, the local user1 holds the result of UserEntry.getUser(userName, appKey). If that is null, it gets a fresh UserEntry, and either way it is then saved. The name user1 suggests there is a user2, and there isn't one. Renaming it to userEntry matches its type. It is a purely local rename, so the null check, save(), loginsuccess() and promptDialog.dismiss() keep their order.

setCountDownTimer copies millisInFuture into a final local, countDownTimer, only so the anonymous VerificationCountDownTimer can read it in onFinish. Since Java 8, an effectively final parameter can be captured directly. That works only if the project compiles at source level 8 or higher, which I still need to confirm in the build config. millisInFuture is never reassigned in the method, so I can drop the copy and compare millisInFuture != 60*1000 directly. That keeps the same rule: any non-60-second countdown restarts itself at 60 seconds when it finishes, and a 60-second one does not.

A check should show that the status bar still looks transparent and that the first countdown still chains into a single 60-second one. It should also confirm that a user entry is still created or reused on login.